The toolbar edit and delete icons on the outgoing details screen, and the PrintDrawable icons on other screens, are built with the old icon-font builder calls. These need to move to the builder's current resource-ID methods so the app builds against the PrintView API it now uses and the icons keep rendering as before.

In the outgoing details menu setup, when the outgoing is not refunded and either unpaid or lacking a paymentAmount, I make the edit and delete items visible. Each gets a PrintDrawable built from a string resource for the glyph, a color resource and a dimension resource. These are passed to iconText, iconColor and iconSize. The same pattern repeats in the customer, payment details, full-screen image, phonebook and teeth screens. Every one of these call sites passes resource IDs, so the resource-specific builder methods are the direct replacement.

I am keeping every argument and the visibility condition exactly as they are and only switching to iconTextRes, iconColorRes and iconSizeRes. I am not resolving the strings, colors and sizes myself and passing raw values, because that would add code at each site for no benefit. The library dependency version probably changes alongside this, which I still need to confirm. Any other PrintDrawable or PrintView call sites need a search. A check should confirm the edit and trash icons still appear with the same glyph, color and size.